Across the activities, the loading dialog fields carry stray numeric suffixes such as loadingDialog4, loadingDialog7, loadingDialog11 and progressBar11. The numbers mean nothing and differ from screen to screen. The code is harder to read and search. Each activity should use one plain, consistent name for its loading dialog.

In ActivityTrackingVersionThree, the private Dialog field is named loadingDialog4. The setup code creates it with R.style.loading_dialog and makes it cancelable. There is only one loading dialog in the class, so the "4" tells a reader nothing. Similar fields in other activities end in 2, 7, 9 and 11, which suggests the suffixes are arbitrary. A plain loadingDialog name reads better and matches the other screens once they are renamed.

I am renaming the field and every reference to it. The places I know of are the declaration and the two setup lines near trackViewPager. I still need to check the rest of the class, such as show and dismiss calls in callbacks or lifecycle methods, so the rename is complete. Before settling on the name, I also have to confirm that ModelActivity and this class declare nothing already called loadingDialog, so nothing gets shadowed. Behaviour does not change: same style, still cancelable. A successful compile is the real check; no new test is needed.